The lambda dispatch class that drives the dashboard's Compose UI points at project-local packages for several types that really come from the Kotlin, kotlinx.coroutines and Jetpack Compose libraries: CancellableContinuation, Arrangement, Orientation, IconKt, Painter, IntOffset, IntSize, LayoutDirection, Alignment, ComposedModifier, CompositionContext, ScopeUpdateScope and Snapshot. Because of this it does not build or link cleanly against the real libraries the app ships with. These references should resolve to the library classes, use those classes' real member names, and keep the slider and layout behaviour exactly as it is.

ComposeLambdaDispatch implements Function2 and routes each composable lambda through a large switch. Its imports mix real library packages, such as androidx.compose.runtime.Composer, kotlinx.coroutines.Job and androidx.compose.ui.node.ComposeUiNode, with look-alikes under app.dispatch, draw, layout, modifier, painting, snapshot, coroutines and app.recomposer. The look-alikes I am targeting are the ones whose simple names match public library classes. CancellableContinuation, Orientation, Arrangement, IconKt, Painter, IntOffset, IntSize, LayoutDirection, Alignment, ComposedModifier, CompositionContext, ScopeUpdateScope and Snapshot should all come from kotlinx.coroutines or the matching androidx.compose package. While they point elsewhere, the class is typed against the wrong classes, and it probably cannot be passed to, or take values from, real Compose code.

The fix is to repoint those imports at the library packages and leave the surrounding logic alone. I could move or alias the local classes instead, but other code probably still uses them, and they are not the types the runtime hands around. Types that have no library counterpart stay local for now: Column, Layout, Placeable2, Alignment2, Modifier2, MutableState2 and the like. Alignment and Alignment2 in particular stay separate.

Switching to the real types changes two member accesses. First, Alignment in Compose keeps TopStart on its Kotlin companion object. From Java that is reached as Alignment.Companion.getTopStart(), not as a static field, so the Layout.measure call in the vertical layout branch has to use that form. Orientation.Vertical stays a plain enum constant. Second, in the slider case the captured holder `value` is written through a field named `value`. The holder's declaration needs a look, but it is probably a Kotlin Ref.FloatRef-style object, whose field is `element`, so the assignment becomes `value.element = f`. The order there matters and must stay as it is: measurer.reset() runs first, then the new float is stored, then Unit.INSTANCE is returned.

Other files carry the same kind of mistake. One imports NoWhenBranchMatchedException from a local package and has to use kotlin.NoWhenBranchMatchedException instead, or exhaustive `when` fallbacks will throw a type that callers do not expect. Beyond that, I still need to check the rest of the project for more uses of the local Painter, Snapshot, IntSize and the other types. After this class hands out library instances, any code that expects the local classes at those points would break.

The first test is that the class compiles against the real Compose and coroutines artifacts. Behaviour also needs pinning down. When a float arrives in the slider branch, the measurer is reset before the holder's `element` takes the new value, and the lambda returns Unit. The vertical layout branch must measure with Orientation.Vertical and the library's top-start alignment, so children are placed where they were placed before. A smoke test that composes the dashboard screen and drags the slider would cover both cases together.